The Ruby "flip expression" intention can change what the code means. When the left operand is itself a binary expression, e.g. "a + b == c", flipping gives "c == a + b", and for other operators the regrouping can alter evaluation. The flipped result should keep the original grouping of the left operand.

Right now the intention builds the replacement as text: the right operand's text, the operation text, then the left operand's text, all copied as-is. It then parses that string with RubyElementFactoryCore.createElementFromText and replaces the original node. Since Ruby binary expressions are left-associative, a left operand like "a - b" used to group on its own. Once it moves to the right-hand side and is pasted bare, it can bind to the operator differently. For example, "a - b - c" flips to "c - a - b", which is a different value.

The simplest fix is to put parentheses around the left operand's text when it is an RBinaryExpression. I considered working out precedence so parentheses are added only when needed. That means knowing the precedence of every Ruby operator. Unneeded parentheses do no harm, so I prefer always wrapping. The right operand moves to the left, where associativity already groups it correctly, so I leave it alone. A test should check that flipping "a - b - c" gives "c - (a - b)", and that a simple flip like "a < b" still gives "b > a" with no parentheses.